The ball-drawing sprite and its neighbours name every parameter var1, var2 and so on, so a reader cannot tell a bounds rectangle from a ball or a sprite batch. These should have descriptive names, with no change in behaviour, so the drawing code is easier to follow.

CenteredBallSprite takes a Rect and a Ball in its constructor and hands the Rect up to BoundedObject. setBall swaps the ball, and draw asks the ball to draw itself at the centre of the bounds, using right shifts for the half sizes. Every parameter is named var1 or var2, which hides what each one is. The draw argument is of type com.badlogic.gdx.graphics.g2d.j, an unclear name, so the parameter name is the only hint that it is the batch. I rename these to bounds, ball and batch. I keep the rounding-down comment and the arithmetic exactly as they are.

This is naming only, so nothing observable should move. I do the same pass on the classes it touches: Ball's drawAt2 and containsPoint, BoundedObject's constructor, Launcher, and GameState. That way the names agree at each call boundary, with drawAt2 taking batch, x and y. Where a constructor parameter now shadows a field, the assignments need this. in front. The existing tests for centring and containsPoint edges should still pass without edits.